Tests of the app screen can only tap nodes whose own line contains every given word. Some text, such as a multi-image tile's label, sits on a line without a node number, so tests cannot tap the element that holds it. Tests need a way to tap the element that holds a given piece of text.

The test base already has a lookup that scans the rendered screen for the first line containing all the given words and pulls the last bracketed number from that same line. That fails when the text is on a child line with no number of its own, for example inner text under a tile in the home feed that the new detail-page test wants to open. I want a second helper that starts at the first line containing the text and walks upward. It uses indentation to find ancestors: it keeps only lines indented strictly less than the last one it accepted. It returns the first of those that ends in a bracketed number.

I match the number only at the end of the line, not anywhere in it. Attribute text such as image URLs could contain brackets, so a loose match could pick up a false number. The walk starts at the text's own line, so a numbered line returns itself. If nothing matches, or the text is missing (the index is -1, so the loop never runs), the helper errors and prints the screen, the same way the existing lookup does. The detail test exercises this when it taps the last "view.qw5" line before the "&#xe514;" marker and expects to land on the detail page with more than one swiper item.